The play handler in PlayerLaunchClickListener reaches the player's media key, session token and context through a field on its resolver that a coordinated rename across the UI layer no longer uses under that name. Sibling listeners are being moved to the new naming, and this handler has to follow so it keeps compiling and still builds the media entry and starts the player. What playback does must not change.

Right now the handler builds a media entry with MediaFactory.create. It takes the label, kind and extras from the first episode's video at episodeIndex and the URL from hosts at hostIndex. It stores the entry in the enclosing object's mediaKey, which it reaches through resolver.outerHolder.outer. It also reads sessionToken and context from that same outer object. Then it puts the key and the movie into an Intent for IxvaRiaMainPlayer, starts the activity and hides the dialog. The need is only the rename. The resolver's link to its owner is now called listener instead of outerHolder. StreamDialogClickListener makes the same adapter.outerHolder to adapter.listener change. PlayerClickListener follows the same pattern with listener renamed to owner.

I'll swap each resolver.outerHolder.outer use for resolver.listener.outer. Nothing else changes: the argument order, the index picks, the intent extras and the hide() call stay as they are. A local alias for the outer object would cut the repetition. I'm keeping the long form so it matches the sibling listeners and the change stays mechanical. I still need to confirm that the resolver's class really declares listener with an outer field that has mediaKey, sessionToken and context, and that no other place still uses outerHolder. A test should check that picking a host starts IxvaRiaMainPlayer with ixvaria_media_key and movie set, just as before.